The calendar event screen is hard to read and maintain. It talks to the host through click-named callbacks (attendees clicked, description clicked) rather than saying what the host should show. Its vehicle-data and SDK-error handling uses unclear single-letter types and methods. The host contract should name actions: showing the notes and showing the attendees. The vehicle-data check and error handling should read plainly. Behaviour must not change: notes still open only when the vehicle is not reported as moving, and attendees only when the event has some.

In `onClick`, the attendees row calls `callback.onAttendeesClicked()` when the event has attendees and a callback is set. The description row asks the SDK for vehicle data key 2L on every click. If that throws, it logs and drops the click. If the bundle is null, `isMoving` stays false. If the bundle has no "status" key, `isMoving` takes the "value" entry. Only a non-moving vehicle gets `callback.onDescriptionClicked()`. The logic is fine. The trouble is that the types and calls (`vehicledata.b`, `h(2L)`, `a`/`b`, exception `e`) say nothing, and the callbacks are named after UI events, not after what the host does.

I'll point the fragment at the host's action-style contract: `showAttendees()` and `showNotes()`. The vehicle-data read goes through `ServerSdk.getInstance().getVehicleData(2L)`, which returns a `TimestampedBundle` queried with `containsKey`/`get`. `ServerSdkException` is caught in both places. The navigation capability lookup in the earlier block keeps its `j.F().f()` call and only gets the named exception in its catch. That is the smallest step, but I still need to check that `ServerSdkException` is what that call throws. Otherwise the catch won't compile or won't match. The control flow stays exactly as it is: same key, same early return, same null and status handling.

The host activity and whatever type `callback` is declared as in the base fragment must provide the new method names. The other calendar screens need a look for uses of the old names. Tests should pin down the following:
- a null bundle opens the notes
- a bundle carrying "status" opens the notes
- "value" true suppresses the notes
- an SDK exception calls nothing
- null attendees never reach `showAttendees`